The generated binding classes, ConversationsBottomSheetBinding among them, get their default binding component from `androidx.databinding.f_2.a()`. That name is unclear and hard to follow. The no-component overloads of `inflate` and `bind` should use the ordinary DataBindingUtil default component, consistently across all binding classes, so readers and tooling can follow how bindings are set up.

Right now the convenience overloads in ConversationsBottomSheetBinding are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its component-taking sibling and passes `f_2.a()` as the default component. The file imports `androidx.databinding.f_2`, and an inline comment names `f_2.a()` as the source of the default. I'm pointing these at `DataBindingUtil.getDefaultComponent()`, which is the well-known data-binding entry point for that value. I'm also swapping the import and updating the comment so it names the new call instead of describing a stale one. The explicit-component overloads and the deprecated variants stay as they are.

This is a naming-level swap, and it only holds if `getDefaultComponent()` returns the same default component `f_2.a()` does. I still need to confirm that. The same substitution has to go into every sibling binding: CommonBottomSheet, CommonWebFragment, ContactAvatarItemLayout, EventActivity, LiveSwitchModeLayout, LoginFragment, SplashFragment and the rest. Some of those use the fully qualified name, others an import, and I'll keep each file's existing style. After that, a search for any leftover `f_2` reference is worthwhile. A test should check that inflating and binding through the no-component overloads still produces a binding tied to the default component.